Several screens carry casts that do nothing because the value already has the target type. The code is noisier, triggers redundant-cast warnings, and in one place keeps an import alive for no reason. Remove these casts and leave runtime behaviour exactly as it is.

In FirstFragment's search result handling, the first element of `searchModle.getItems()` is cast to `SearchModle1_2` before `getValue().size()` is checked. `getItems()` is probably already declared to return a list of `SearchModle1_2`, which would make the cast redundant. I need to confirm that generic type before touching it, because with a raw list the call would no longer compile. If the type is right, the compiler still inserts its own checkcast. The comment stays accurate: an empty list or a wrong element type still throws inside the try, and the catch still treats that as "nothing found". Once the cast goes, the `SearchModle1_2` import has no other use, so it goes too.

The same cleanup applies elsewhere. In ProduceSearchActivity, the `(List<Object>)` casts passed to the adapters need checking against each constructor's parameter type. In YCGodownActivity, `(int) j` is pointless because `j` is already an int. In InventoryQueryListAdapt, dropping the `mInventoryQueryListActivity` cast only works if that field is typed as `InventoryQueryListActivity`, which needs a look. A check should confirm that a non-empty value still opens `PartsDetailsActivity` and that an empty items list still takes the not-found path.